SetPositionTask still depends on the old GuiObject type and on the Check helper from core2. The project is moving to the renamed Widget type and the Check class under the core logging package. Until this task follows, it stays tied to the old names and won't fit with the rest of the actions package.

Today SetPositionTask keeps a GuiObject and, in its constructor, rejects null through Check.isTrue from com.rennonex.core2.util. The neighbouring actions, FinishGuiTask and ShowGuiTask, are moving to com.rennonex.ui.widget.Widget and to com.rennonex.core.log.Check, whose method is check. So this class has to follow the same pattern. It needs the new imports, the field and constructor parameter typed as Widget, the javadoc link pointing at Widget, and the null guard calling Check.check with the unchanged message "guiObject is null". I keep the field name guiObject and the x and y fields, as the sibling tasks do, so callers and run are unaffected apart from the type.

The constructor comment says run does not test for null because Check rejects it at construction. That only holds if Check.check behaves like the old isTrue on a false condition. This is probably the case, but it is worth a look. Any caller still passing a GuiObject needs updating. A test should pin that a null Widget is rejected at construction, and that run moves a real Widget to the given x and y.